Signing and verifying files with AbcMD5 misbehaves in edge cases. When the key is longer than the digest, leftover key bytes stay in the file after signing. Verification breaks on a file whose last line has no line break before it, and on a file that ends with a line break. Both paths should handle these cases cleanly.

On signing, the code seeks to `len - md5Key.getBytes().length` and writes `enString` over the appended key. If the key has more bytes than the digest, the write does not cover the whole key, so its tail stays in the file. Truncating the file to `nextend` before writing fixes this no matter how long the key is. I am doing that rather than padding the digest. The test should use a key longer than the 32-character digest.

On verifying, the backward scan runs `while (nextend > 0)`, so byte 0 is never checked. When no line break exists at all, `abcEnStr` is never read from the file. When the file ends with a line break, `readLine` returns null and `getBytes()` fails. I will let the loop reach 0, clamping the seek so it never goes negative. When the scan runs out, the whole file is the last line. A null result becomes "", so nothing is truncated. Tests should cover an empty file and a signed file with a trailing newline, which should fail verification and stay unchanged. The empty-file path probably still needs a look at the seek before the loop.